The visitor picker's avatars load from a URL helper that is being retired in favour of a single image-URL resolver, and other visitor screens are moving to that resolver too. Remote avatars in the visitor picker list should resolve the same way, so all screens agree.

In VisitorPersonSelectAdapter, the else branch of the avatar binding hands Glide a value: an avatar starting with "http" (which covers "https") goes through FlagUtils.wrapUrl, and anything else loads as it is. It is set up with DiskCacheStrategy.ALL and icon_default_face as both placeholder and error image. The face loader in the pass fragment is also being moved from FlagUtils.toFlagSource to FlagUtils.getImageUrl. So FlagUtils.getImageUrl is the common entry point, and this adapter should call it as well instead of keeping its own older wrapper.

I keep the "http" prefix check as it is and change only the call, along with the comment that names it. That way local or resource paths still skip the resolver, and the caching and fallback drawables stay the same. Whether wrapUrl still has other callers, or can be removed, still needs a look. A test should check that an "https" avatar reaches Glide through getImageUrl, that a non-http value reaches Glide unchanged, and that the default face still shows when loading fails.